Two problems in the group screens. When creating a group, if I reach the friend picker, go back, pick a new avatar and change the name, the group is still created with the first avatar and name. On the group-invite friend picker, ticking a friend and then pulling the list to refresh leaves the toolbar saying "完成(1)", even though the pick no longer matches the refreshed rows. Creation should use what the form shows when the user confirms, and a refresh should clear the pick. Both flows need test coverage.

The create-group screen keeps mChatGroupAvatar and mChatGroupName, and sets them only after the avatar upload succeeds. Once both are non-blank, later taps on the confirm button skip the upload and call doConfirm with the stored values. That is how a stale group gets made: the first confirm uploads and stores the avatar and "周末球局", the user backs out of the picker, picks another image and types "周六球局", and the next confirm goes straight through with the old pair. I keep the shortcut, because going back to the picker without changing anything should not upload again. When a new avatar is picked I drop the stored avatar, so the next confirm uploads it. On the path that skips the upload, I read the name from et_chat_group_name again. Renaming alone should not cost an upload, so I do not clear the name the way I clear the avatar.

The picker bug comes from the refresh branch in ContactsFragment. It swaps in response.listData, which holds new friend objects, but mSelectedFriends, the adapter's mSelectedInfoList and the menu_done title all stay as they were. Matching the old selection to the new objects would mean relying on an id, and I have not checked that yet. Starting the pick over is simpler and is clear to the user: I clear both lists and set the title back to "完成". The clearing happens only in the branch where isRefresh is set and data came back, so a page load that adds rows keeps the pick.

In createGroup I extend the existing flow. The first picker still refuses "完成" with no one picked and shows "请选择群成员". After that the test presses back, picks an avatar through Host.pickAvatar on iv_chat_group_avatar, renames the group to "周六球局", confirms, and picks "群友" in the new picker. The "创建成功" toast and the later refusal of a second group stay as they are. At the end I open MyChatGroupActivity and wait for "周六球局" in its list. This pins the name. The avatar is not checked directly, only that the flow with a new pick still succeeds.

In invite I pin the refresh. An empty done is refused. Ticking "新人" makes the title "完成(1)". A pull on swipe_refresh through Community.pull should bring the title back to "完成". The done title is read from the toolbar menu in a small local helper. Because the title changes only when the async refresh lands, I wait for it instead of asserting right away. I reset ShadowToast so the second "请选择群成员" comes from the new tap and not the earlier one. After that the existing part of the test picks "新人" again and checks the join.

I also need the Community import for the pull helper. The KDoc lines above both tests should describe the new coverage.